The live-feed client classes (the streamer's chat tally, the chat rules, the gift notices and the relay client) are written in a different style from the rest of the code: four-space indentation, `final` on every parameter, and redundant explicit initializers. I want them brought into the house style so they read consistently and later diffs stay small, with no change in behaviour.

`LiveLifeChat` keeps two static counters, `lines` and `reactions`, both explicitly set to 0. `onLines` counts the lines in a page that have content and whose uuid does not match `me`, ignoring case. It adds that count to `lines` and pushes the tally to the overlay when the count is positive. `onReactions` adds the page size to `reactions` when the page is non-empty. `show` sets the overlay message from the `chat.dungeontrain.live_life.tally` key. The logic is fine. Only the shape is out of line: four-space indents, `final` on each parameter, and `= 0` on static longs that Java already zero-initializes.

I'll reindent to two spaces, drop `final` from parameters and drop the redundant initializers. I'll leave the `final` on the local `others` alone, since only parameters are in scope. I'm doing this by hand across the related live-feed classes rather than only here, so they all match. In the relay client and chat rules I'll also collapse the imports and trim a few doc comments.

Nothing semantic may move. That means the filter, the `+=` accumulation inside the `show` arguments, the "only show when there is something new" guards, and the translation keys all stay exactly as they are. A test, if one is added, should pin the tally: the viewer's own lines and content-less lines are ignored, counts accumulate across pages, and empty pages trigger no update.